The post click listener set up in the user detail screen names its override parameters differently from the listener interface. For the follow button the names even appear in the wrong order, so a value called "position" really holds a user id. This misleads anyone who later fills in that empty handler, and it probably draws compiler warnings. The override parameter names should match the interface, with no change in behaviour.

The anonymous OnPostItemChildViewClickListener assigned to postAdapter overrides three callbacks. Its parameter names (position, is_followed, userId; postNew, adapterPostion; img, imgContainer, imgList, postNew) probably differ from what the interface declares. Kotlin binds parameters by position, so the mismatch does not change behaviour today. It does probably make the compiler warn, since named arguments would resolve against the supertype's names. The follow case is the dangerous one. The first argument is labelled position but probably carries the user id, and the third is labelled userId but is probably the position. The body is empty now, but whoever implements it later would likely use the wrong value. I'm renaming the parameters to userId, isFollow, currentPosition; item, currentPosition; and view, imageViews, urls, item. I still need to check these against the interface declaration rather than assume them.

This is purely a rename. I'm not reordering anything, because the types are fixed by the interface. I'm updating every use in the bodies. The like handler still returns early when item or its is_like or id is null, and still calls like or unLike with the position. The image handler still turns urls into Uri values, calls setPost only when item is not null, and calls show only when view is not null. If any test exists, it should confirm that like and unLike get the same id and position as before, and that the image viewer gets the same views and URIs.